The learning plan screen's binding hands out generic types: the tab strip is the old XTabLayout, the bottom area is a plain LinearLayout, and the three stage sections are bare Views. Code using these fields has to cast or cannot reach the real custom widgets. The binding should expose the material TabLayout, the learning-plan bottom view and the three stage detail views with their concrete types.

Right now the ActivityLearningPlanBindingImpl constructor casts bindings[1] to XTabLayout, bindings[4] to LinearLayout, and bindings[10] through bindings[12] to plain View before passing them to the base class. The layout probably now uses com.google.android.material.tabs.TabLayout, LearningPlanBottomView and LearningPlanDetailsView for those slots. If so, the casts either fail at runtime or strip the types callers need. The fix is to change both the casts in the Impl and the matching field and constructor parameter types in ActivityLearningPlanBinding, so the two stay in step.

I'm keeping every slot index and the argument order exactly as they are. The base constructor is positional, so a cast that disagrees with the parameter type shows up as a compile error, but a swapped index would still compile and put a view in the wrong field. The layout XML still needs a look, to confirm those ids really hold these classes. Callers that relied on XTabLayout-specific API will need updating. A test should inflate the activity and check that tabLayout, bottomView and the three stage views are instances of the expected classes.